The JD order and cart presenters use parameter names like billCode, skuIds and cartPageTermId. These no longer match what is really passed, such as sjOrderId, skuId and area. The names should describe the actual values so callers pass the right identifiers without guessing.

In the evaluate-drying presenter, getCommentDetail(billCode, skuIds) shows a wait dialog. It then hands both strings unchanged to mDataManager.GetCommentDetail, and the comment says any joining of several sku ids is up to the caller. The contract already declares the method as getCommentDetail(String id, String skuId) and now uses sjOrderId and skuId. So the implementation should be renamed to sjOrderId and skuId to match, and the comment updated to match.

Behaviour does not change. The arguments still pass straight through to the request, the dialog still opens first, and the subscriber chain stays the same. I will keep the caller-side joining note, since it probably still applies to skuId. I am doing the same rename in the sibling presenters: aftermarket, logistics, return goods, share, recommends and shopping cart. Some of those renames also change meaning, for example skuQuantity becomes skuType, so call sites and the DataManager signatures need a look to confirm they pass those values. A test should pin down that both values reach GetCommentDetail unchanged and in order.